The offline audio cache service does not build, because the settings check it relies on does not exist yet. Downloads and deletions of cached audio need a defined answer for whether automatic downloading is on, so that the service compiles and caching works.

The service consults a settings query in two places. In the download path, a true answer sets the url to QUEUED in cacheMap, creates the cache directory and builds a path with createPath. In deleteCache, the query is one of several guards: cacheMap must be non-null, fromUrl must be non-empty, the setting must be on, and the url must already be cached. Nothing defines that query, so the service fails to compile. The cache map, the client interface and the downloader it works with are probably being added as well.

I am adding a small settings class whose methods return fixed answers: downloads are on and files are kept on storage. I am naming the query isAutoDownloadEnabled and pointing both call sites at it. I am not adding any preference plumbing. Because the setting is always true, deleteCache depends entirely on its other guards. A test should check that deleteCache rejects a null url, an empty url and a url that is not cached, and that a download request moves a new url to QUEUED.